The parcels-count binding class does not compile. It imports ViewBinding and ViewBindings from a v4 package instead of the androidx.viewbinding library, and it never supplies the root-view accessor that the ViewBinding interface requires. The class should build and expose its root ConstraintLayout the standard way.

ComposantParcelsCountBinding declares that it implements ViewBinding and keeps a private ConstraintLayout rootView. It takes its imports from v4.ViewBinding and v4.ViewBindings, which are unclear names rather than the real androidx.viewbinding types. It also has no getRoot(), so it cannot satisfy the interface, and callers have no way to reach the root layout. Several sibling bindings, such as FragmentParcelDetailsBinding and FragmentSurveyStartBinding, have the same gap, so I'll fix them the same way.

I'll point the imports at androidx.viewbinding and add an @Override getRoot() that returns rootView right after the constructor, with ConstraintLayout as the covariant return type so callers get the concrete class. The existing fields and the bind() lookup stay as they are. I could annotate the method @NonNull as LayoutSpinnerBinding does, but this file has no NonNull import, so I'll leave the annotation off. A test should inflate the layout, call bind(), and check that getRoot() returns the same view that was passed in.